VHomeApplication exposes several overlapping ways to ask whether the app is a debug build (isDebugBuild, isDebugMode) and to reach the app context. Callers pick them inconsistently, so debug-only error notifications and test-environment device filtering can disagree. Every caller should use a single debug check.

In IotController, the verbose notify-error logging inside onConfigNetworkFinish and onAuthFinish is gated on VHomeApplication.getInstance().isDebugBuild(). Elsewhere, for example in the account parsing, the configuration presenter and the DbUtils virtual-device filter, the same kind of gate uses isDebugMode(). Meanwhile IotDevPluginProxy's isDebugBuild override forwards to the application. With two predicates in play, the same build can show notifications in one place and hide them in another. I'm consolidating on isDebuggable() and switching every call site to it.

I'm keeping the IotDevPluginProxy.isDebugBuild name because it implements an IHostServiceManager method. Only its body changes. In onAuthFinish, the else branch still logs verbose with the same device info and vendor detail, so the non-debug path keeps its behavior. I still need to check that isDebuggable() returns what isDebugBuild() did for release builds. Otherwise detailed device info could reach notify-error logs. A test should confirm the notify-error path fires only when isDebuggable() is true.